Deleting the selected videos in the video list can fail or corrupt the list. The work runs on a background thread and walks the fragment's shared synchronized list while other code may touch the same list. That can lead to a ConcurrentModificationException or missed entries. Deleting selected items, including every child of a selected group, should stay correct even when the list is used from another thread at the same time.

The deletion callable in VideoListPresenter runs off the main thread. It iterates videoList, which is the fragment's synchronized list, and removes entries through the iterator. A selected single video (item type 1) is removed and deleted. A selected expandable group (item type 0) is removed, and all its sub-items are deleted, selected or not. The problem is that a synchronized list only guards single calls. Iterating it requires holding the list's own lock by hand, and the current code does not. Anything else that touches the list, probably on the UI side, can change it mid-walk.

I plan to wrap the iteration in synchronized (videoList). I don't want delete() running while that lock is held, because it probably does file or database work. That would keep the list locked for a long time and block any thread waiting on it. So inside the lock I only remove entries and collect the affected VideoBeans into a local list. After releasing the lock, I call delete() on each one. Copying the list and removing items afterwards would also avoid the exception, but the removal would still not be atomic with the selection check, so locking the walk seems simpler.

The behaviour has to stay the same. Group children are still all deleted regardless of their own selection, and the callable still returns true. A test should check that the right entries leave the list and the right beans are deleted, and that no ConcurrentModificationException occurs while another thread adds to or reads the list under the same lock.